The attachment-class selection screen builds its list from JSON using local variables with unclear, inconsistent names, such as `jsonAttClass_x` and `class_name`. The follow-up type selection screen has the same problem. Both should use descriptive camelCase names that match the surrounding code, so the list-building logic is easier to read and maintain. Behaviour must stay exactly the same.

In `TicketFlwUpAttClassSelect`, the loop over `jsonAttClass` takes each element into `jsonAttClass_x`. It pushes the "attClassName" value into `attClassNames` and the "attClassId" value into `attClassIds`. The names are then turned into `class_name`, a String array that feeds an `ArrayAdapter` for the single-choice list view. The `_x` suffix and the snake_case array name don't say what they hold, and they clash with the camelCase used elsewhere. I'm renaming them to `attClassEntry` and `attClassNamesArray`. They are locals, so nothing outside the method can depend on them.

`TicketFlwUpTypeSelect` has the same pattern with `jsonFlwUpTypes_x` and `type_x`. I'm renaming those to `flwUpTypeEntry` and `typeNamesArray` so both screens read alike. That includes the comparison that finds `selectedItemIndex`. This is purely a rename. The JSON keys, layouts and choice mode are untouched. Compilation is the main check, and a quick manual look that both lists still populate and preselect as before is enough.